During a round, the guard has no way to see how far they are from the next stop or whether they are within its radius. The screen also does not signal that round points are still waiting to be sent. The round view should show the distance to the next stop, whether the guard is inside its radius, and how accurate the position fix is. It should also flag any round points still pending upload. With this, a guard can tell before marking a point whether the mark will count.

The helpers on the SosStep companion currently only choose which report state belongs to a ReportKind. Nothing derives anything about position from DutyUiState, so the round screen has nothing to show about distance. I plan to build a distance value from the next stop, using nextStop(), and the duty fix. I will take the fix through reportPoint with a 20-second window at the caller's nowNanos, so an old fix does not produce a misleading distance. Passing nowNanos in, instead of reading the clock inside the function, keeps it pure and easy to test.

The function returns null when there is no next stop, when the stop has no lat or lng, or when there is no recent fix. The distance comes from Geofence.distanceMeters. A radius of null or zero or less counts as "no radius": the stop is treated as inside, and the radius is reported as 0. The fix accuracy is carried along rounded, and it can be null. The pending flag is just whether the Patrol queue count is above zero. Tests should cover each null path, a fix older than 20 s, the boundary where the distance equals the radius (which counts as inside), and the case of no radius. StopDistance itself still needs defining, and the screen that shows all this still needs wiring.